The barometer/temperature/hygrometer module is full of bare magic numbers: connection status codes, chart type flags, temperature unit codes and day lengths. In MainActivity, the timeout dialog fires when the status equals 2, and nothing says what 2 means. Replace these with named values so the intent is readable and the codes cannot drift apart between screens.

In MainActivity, the observer on homeViewModel.getStatusLiveData() shows the timeout dialog when the integer equals 2 and showTimeOutDialog is still false. The comment above it says "connection failed", but the 2 only works if it matches whatever value the status view or view model emits. The same pattern runs through the chart fragments, which switch on 1 to 5 for the data types, and through the Fahrenheit check against 1. I'll point the comparison at the status constants on HomeStatusView, which probably owns the status vocabulary. The chart and unit codes move to BTHConst and TemperatureUtil. Putting the values next to their owners beats a private constant in each activity, because every producer and consumer then shares one definition.

The values have to stay numerically identical. Behaviour must not change, and STATUS_TIMEOUT must equal 2. A small test should check that a timeout status still opens the dialog exactly once.